The promo list adapter no longer compiles now that the promo model exposes `isFo` and `description` as plain Kotlin properties rather than getter methods. Promo rows should build again and keep their current behaviour for the condition text, the "view more" hint and the click.

Today the adapter calls `promo.isFo()` as a method, which no longer exists. It checks that `promo.description` is non-null and non-empty and then passes it straight to `onPromoViewDetailClick`. That relied on the value being treated as non-null after the check. With `description` probably now a mutable or otherwise unstable nullable property, the compiler can no longer smart-cast it. So both the `isNotEmpty()` call and the listener argument fail to compile. The fix for `isFo` is just to read it as a property; the null-and-equals-1 condition stays as it is. For `description`, I could copy it into a local val first or use `isNullOrEmpty`. Instead I assert non-null with `!!` right after the null check. That is the smallest edit and matches how `restaurant.promos!!` is handled next door in the menu adapter.

A test should pin down the existing behaviour. An `isFo` of 1 shows the `is_fo` string, while null or any other value falls through to the date check. A null or empty description hides `promo_view_more`. A non-empty one shows it, and a row click hands that text to the listener.